Across the app, view lookups still cast the result of findViewById to the target view type, for example (EditText) or (ViewGroup). These casts are redundant with the generic findViewById on newer SDKs and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In InputPanel.init, inputPanelLayout and actionsLayout are cast to ViewGroup and messageEditText is cast to EditText. moreButton and sendButton are already assigned without a cast. findViewById probably returns a generic T extends View in the compile SDK we target now, so Java can infer the type from the field it is assigned to, and the explicit casts are just noise. Other classes do the same through Activity, View, Window and Dialog lookups, so I'm cleaning them all up in one consistent sweep instead of adding lint suppressions.

Runtime behaviour doesn't change, because the inferred type still gets an unchecked cast. A wrong layout type still fails with ClassCastException, now at the assignment site. Null results, like the msgcout check in ConversionActivity, still behave the same. The only risk is a lookup used without an assignment target, where nothing drives inference. Those spots still need a look, but all the ones here assign to typed fields or locals. A build plus the existing UI smoke checks are enough. There is no new logic to pin down.